FileModelLoaderFactory currently implements cryptic interfaces such as e_2, with methods b and a and types j_2 and d_2. That makes it unreadable and out of step with the Glide API. It should be expressed against Glide's real decoder contract so it is clear and maintainable.

Today FileModelLoaderFactory implements e_2<File, File>. Its b(File, width, height, d_2) ignores the size and options and wraps the file in a new b_2. Its a(File, d_2) accepts every model. Judging by the shape and by the neighbouring loaders, which are moving to ModelLoader, ModelLoaderFactory, Options and ObjectKey, these opaque names probably correspond to Glide's ResourceDecoder, Resource, Options and FileResource. I'm rewriting the class against those types, renaming the methods to decode and handles. Swapping in the names in place is less work, but it keeps the code unreadable and no longer lines up with the loaders being converted alongside it.

Behaviour should stay identical. decode still ignores width, height and options and returns a fresh FileResource on every call. handles still returns true for any file. I'll update the Javadoc to match. The class name still says model loader factory even though it is a decoder. Renaming it would ripple into wherever it is registered, so I'll leave the name and check those registrations separately. A test should check that decode returns a resource whose get() is the same File it was given, and that handles is true for an arbitrary file.